The linkify listener classes use meaningless parameter names like `i` and `str` for the constructor, `addLinks`, and `onTextAdded`. A reader cannot tell which int is the Linkify mask and which is the text's start offset in the builder. That matters most in `onTextAdded`, where the offset is added to every span position. The parameters should carry descriptive names across the base listener and its compat subclass, with no change in behaviour, so the offset arithmetic and the override contract read clearly.

Right now `LinkifyTextListener` takes `int i` in its constructor and stores it in `linkifyMask`. `addLinks` takes another `int i` and passes it to `Linkify.addLinks`. `onTextAdded` takes `String str, int i`. It copies the text into a `SpannableStringBuilder`, runs `addLinks` with `this.linkifyMask`, and for each `URLSpan` found it sets `LINK_DESTINATION` and applies the Link factory's spans at the span's start and end plus `i`. The comment explains that plus `i`: a link at 2 to 10 in text added at 40 lands at 42 to 50. With the parameter called `i`, the reader has to work that out from the comment.

The plan is a pure rename. The constructor parameter becomes `linkifyMask`, matching the field. The `addLinks` parameter becomes `mask`, which is distinct from the field because it is the argument passed in. In `onTextAdded`, `str` becomes `text` and `i` becomes `start`, so the offset addition reads directly as shifting by where the text starts. I am not touching the control flow. The null check on `spanFactory`, the early skip when `addLinks` returns false, and the use of `this.linkifyMask` all stay as they are. `onTextAdded` stays `final` and `addLinks` stays overridable.

`CompatLinkifyListener` gets the same treatment so the override matches its parent. Its constructor parameter becomes `linkifyMask` and its `addLinks` parameter becomes `mask`, still delegating to `LinkifyCompat.addLinks`. Renaming parameters changes no signatures, so callers are unaffected. No new test is needed. Any existing test of offset placement, such as text added at 40 producing a link at 42 to 50, should pass unchanged.